The feed-type layout code sizes its list margins, top padding and grid item spacing through the helpers `o.b.a.e.b` and `o.b.a.e.a`. These names are unclear and say nothing about what they do. The same conversion shows up under other opaque names in the other feed-type observers. A reader has to trace each call to learn that it turns a dp value into pixels.

Every feed-type observer should use one clearly named density-conversion utility. Each layout mode should keep exactly the margins, padding and spacing it has today. The goal is that this layout code can be read and maintained without looking up what each helper means.

In this observer, each feed type shapes the list's layout before the scroll listener is attached. The linear mode clears the padding and sets start and end margins to the converted value of 0. The staggered mode sets a top padding of 16 and side margins of 4. The grid mode sets item spacing through a float conversion of 1.5 and then attaches LoadMoreScrollListener. The integer conversions go through `o.b.a.e.b` and the float one through `o.b.a.e.a`. The comments already say "converted for this context", so both appear to be dp-to-pixel helpers. The trouble is that nothing about their names shows which one returns which type.

Sibling observers do the same work through `e_2` and `d_2`. Those probably sit behind the same behaviour under yet more unclear names. I will route every one of these calls through a shared `common.util.display.DensityUtils`, using `dpToPx` for the integer calls and `dpToPxFloat` for the spacing call. One named utility is easier to read than three aliases. I could add a local extension or wrapper per file, but that would only repeat the duplication under new names. Here I write the names fully qualified inline, as this file already does for the old helper. The other observers get an import in place of the old one.

Values must not change. This file uses a side margin of 4 in staggered mode, while the other observers use 5, and the padding differs across them as well. I am changing only the function used, not the numbers, so any mismatch between files stays as it is. The contexts passed in stay the same too: `activity` for margins, and `fragment.requireContext()` for padding and spacing. If `DensityUtils` rounds differently from the old helpers, pixel sizes could drift by one. Its implementation still needs a look to confirm it matches the old behaviour, especially the float path that feeds `setItemSpacingPx`.

Other files that call the old helpers need the same switch. A search for remaining references to `o.b.a.e`, `e_2` and `d_2` should come back empty. A test should check `dpToPx` and `dpToPxFloat` at known densities, including that 0 gives 0. It should also confirm that each feed type in this observer still ends up with the same margins, padding and spacing as before.